Several names across the status saver are misspelled or misleading, and they make the code harder to read and search. The saved-status screen's refresh method is spelled "initialiast_List", while the main screen already uses a correctly spelled equivalent. The permission helpers are called "isDeviceInfoGranted" and "isDeviceWRITEInfoGranted" even though they check read and write storage access. The save method is spelled "SaveStatue", and parameters carry names like "statueUrl" and "recevidata". Rename these so each name says what the thing does, and keep the behaviour exactly the same.

In SavedStatus, the static method that rebuilds the grid from WhatsApp/StatusDownloads is called initialiast_List. It is called from the swipe-refresh listener, from the permission branch in onCreate, again after the adapter is set up, and from Refresh. The class Javadoc points viewers at it by that same typo. MainActivity already names its equivalent initialiseList, so the saved screen is the odd one out. The real confusion is in PermissionUtils. isDeviceInfoGranted actually checks READ_EXTERNAL_STORAGE, and isDeviceWRITEInfoGranted checks WRITE_EXTERNAL_STORAGE. Anyone reading the code would guess these have something to do with phone state.

I'm doing a pure rename rather than merging or restructuring anything. The two initialise methods are in different classes with different folders and views, so unifying them is a separate job. The permission helpers become isReadStorageGranted and isWriteStorageGranted, which matches the permission each one checks. The local dirDownloads2 inside the static method can simply be dirDownloads. It is scoped to that method, so it doesn't clash with the dirDownloads local in onCreate. In the viewer classes, SaveStatue becomes SaveStatus. statueUrl and titleofstatus become statusTitle, since they are bare file names rather than URLs. recevidata becomes path, and dirDownloads3 becomes dirDownloads. In PopOutView, the fabdelete local wraps the button that saves, so I'll call it fabsave. The layout id R.id.fabdelete stays as it is, because renaming a resource reaches into XML.

Every caller has to move together, or the build breaks. That means SavedStatus, MainActivity, PopOutView and PopOutViewSaved for the permission helpers and SaveStatus, plus the Javadoc that names the refresh method. initialiast_List is public static, so I still need to search the project for other classes that call it, probably the saved viewer after a delete.

Nothing about the behaviour should change. That includes the same permission checks, the same null or empty handling from listFiles, and the same request code 200 for write access. A check should confirm that the project compiles with no remaining references to the old names. Beyond that, refreshing the saved grid, the first load after a permission grant, and saving and deleting a status should all act as they did before.